The game screen fragment still calls the game activity, its base fragment and the gem formatter by their older names. The rest of the app, including dialogs like the synthesis and game menu dialogs, is moving to one shared set of names for the native bridge, preferences, screen layout, sound, touch locking and fragment events. The game screen needs to follow that same vocabulary so the project builds. It must behave exactly as it does today: the same touch forwarding, pause and resume handling, gauge sizing, sounds and notice dialog.

Today GameFragment reaches almost everything through its activity. getGameController() is used for checkUpdate, clearView, setCallback, pause, stopLoop, rebuild, onCaptureClosed and the three touch calls. The notice check goes through getUserData() and getAppConfig(), gauge sizing through getLayoutHelper().toPixel, and both sound calls through getSeManager().play. From its base class it uses lock(), unlock(), isLocked() and sendEvent(...), and it imports GemFormatter from app.format. The neighbouring dialogs are already moving to isTouchLocked/lockTouch, notifyResult and getSoundManager().play, so this fragment is probably one of the last callers still on the old names.

The cause is a rename across shared infrastructure. The activity's controller accessor becomes getJniBridge(). The preference and config accessors fold into getPreferenceStore(). The layout helper becomes getScreenLayoutHelper() and the SE manager becomes getSoundManager(). The base fragment's lock and event helpers become lockTouch/unlockTouch/isTouchLocked and sendFragmentEvent. GemFormatter moves to app.util. I change the call sites rather than keep deprecated aliases on the activity and base class. Aliases would leave two names for one thing and undercut the point of unifying the API. The dialogs are already switched outright, so doing the same here keeps things consistent.

The one change that is more than spelling is the notice check. Both isNoticeConfirmed() and isNoticeEnabled() now come from the preference store, where the enabled flag used to come from the app config. I need to confirm the preference store's isNoticeEnabled returns what the app config returned. If it reads a stored preference that starts out false, first-run users would stop seeing Notice4. The nesting stays as it is: the dialog opens only for a user who has not confirmed the notice, and only when the notice is enabled.

Everything else must keep its current semantics. onClick still returns early while the touch lock is held, takes the lock, plays SeData.YES, and releases the lock only in the branch where no dialog opens. onGameReady still releases it and consumes pendingRefresh once. The pause path still clears the callback before calling pause and stopLoop, so nothing arrives at the fragment after it stops listening. The resume path still re-registers the callback, sets the rebuild flag and calls rebuild after glView.onResume. The getGameActivity() null guards stay where they are. The gauge widths and margins per can type (75/215, 140/150, 210/80, with XL and Huge shared) are untouched apart from the accessor name. The gem sound still plays only in jirokichi mode. The item-use and jirokichi-bonus events keep the same event codes and parameter objects.

Beyond this file, the activity, BaseFragment, the preference store and the GemFormatter package all have to carry the new names. I should check that getJniBridge() returns an object that still has every method called here. That includes touchDown/touchUp/touchMove, onCaptureClosed and clearView, alongside the static JniBridge.nativeGet* calls the fragment already makes. I also need to search for any other fragment still using the old names.

A test should pin down several behaviours. The notice dialog appears for an unconfirmed user only when the notice is enabled. Repeated taps are ignored until the lock is released, and the lock is released when no dialog results. ACTION_DOWN and MOVE reach the bridge with the right coordinates, and UP reaches it. Pausing detaches the callback before pause and stopLoop, and resuming triggers rebuild. Gauge sizes per can type match the current pixel values. The GEM sound fires only in jirokichi mode.